The days, stage and PIN dialogs cast their Context to Activity just to read and save preferences, so they only work when built from an Activity. Any other Context fails at that cast. Preference access should work with any Context. PinDialog still needs an Activity for finish.

Today SelectDaysDialog casts its context to Activity in two places: when it reads "days" in onCreate (default "5", parsed with Integer.parseInt) and when it saves the selected id as a string in the update branch of onClick. SelectStageDialog and PinDialog do the same around Utils.readPreferences and Utils.savePreferences. Storing preferences needs nothing that only an Activity has, so the cast is what ties these dialogs to being built from an Activity. I will drop the casts and pass context straight through. For that to compile, Utils' preference helpers probably have to accept a Context, and I still need to check that and any other callers. Once no cast remains in SelectDaysDialog, the Activity import is unused and can go.

Only the type at the call sites changes. Keys, defaults and string encoding stay the same. PinDialog still casts for finish, so its doc comment should now give only that reason. While in PinDialog, I will also remove the redundant double toString. A test should build SelectDaysDialog with a Context that is not an Activity. It should check that the default "5" is read when nothing is stored, and that a saved id is read back unchanged.